`ADInfoDBManager.getADInfo` is declared to always return an `ADResponse`, even when no ad with the given id is stored, such as after it has been deleted. Callers should be able to see and handle "no such ad". The test should confirm that a lookup after deletion yields nothing.

Right now `getADInfo(adid)` in `ADInfoDBManager` is typed as a non-null `ADResponse` and simply forwards to `ADInfoTableModel.getADInfo`. A lookup for a missing id, for example right after `delAdInfo("a1")`, has no honest result. The declared return type hides this from Kotlin callers. Depending on what the table model does underneath, it probably either hands back a null that the type promises can't exist, or it fails. The fix that matches the situation is to make the manager's return type `ADResponse?`, so Kotlin callers are forced to handle absence. Returning a dummy empty `ADResponse` would be the other option, but it would blur the difference between a real ad and no ad. I still need to check that the table model returns null for a missing row rather than throwing.

Existing Kotlin call sites that dereference the result will now need a safe call or a null check, so I have to go through them. In `ADInfoTableTest`, after the delete and the `hadAD()` check, I add `assertNull(getADInfo("a1"))`. That pins down that a deleted id reads back as null. The test's Java `.getContent()` call on a present ad stays valid.